Several files, this widget included, carry comments that narrate what the code beside them already says, often as sweeping "every…" claims. They add noise and can quietly go stale when the code changes. I want them removed, with behaviour left exactly as it is.

In FavoriteCategoriesGoodsWidgetContent, two comments just restate nearby code. One sits above CmsRegisterScreenFlushHandler and explains that disposing the widget does not send the items collected through AddVisibleItems. The call's own flushOnDispose = false argument already says that. The other sits above AnalyticsEventDelegate and says every "all" press becomes one CarouselPressed analytics effect. That is a claim about the onAllClickEvent lambda that a reader can check right there. Comments like these say nothing about why the code is shaped this way. Their absolute wording ("every", "only") also makes them brittle: the moment the wiring changes, they turn into misleading statements.

I am deleting them rather than rewording them, because a rewritten comment would still duplicate the code. The same sweep covers the other files with this kind of narration: repository interfaces, reducers, middleware and mappers. No executable line is touched in this file. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.